Message console screens opened by the test helper start as standalone activities. In the app they run as the message tab inside MainTabActivity. Anything that depends on that parent, such as reporting unread counts or leaving through the main tab, therefore goes unexercised. Tests should open each console hosted by the main tab, the way the app does.

Today Console.open builds the IMActivity subclass with the plain intent MainTabActivity gives its message tab. It calls setup at once and records the controller in OPENED so it is torn down later. The activity's getParent is null, which is not the case in the app. Any code path that goes through the parent, probably the unread badge or navigation through the host, behaves differently or is skipped.

My fix is to build and set up a MainTabActivity first. I then build the console controller without setting it up and use Robolectric's shadowOf to set the host as its parent before setup runs. That way onCreate already sees the parent. I could drive the real LocalActivityManager tab path instead, but that needs the tab shadows and is heavier than this helper needs. Both controllers go into OPENED. The console is added before the host, so cleanup probably finishes the child first. A test should check that a console opened this way has MainTabActivity as its parent.